The backup screen no longer builds against the rest of the app. Its calls to the note, reminder and backup view models, its view binding, its password check, its annotations and its background-work helpers all use names that the rest of the codebase has since renamed to the standard androidx and RxJava 3 ones. Restoring a backup must also be reliable. A restore should replace all existing notes and reminders with the backup's contents, and every note must exist before its reminder is saved. Otherwise a reminder can fail to save or be lost.

Right now BackupActivity reads notes through getTotalNotes().k(...), reads backup files through getBackupFiles().k(...), and calls deleteAllBackups, insertBackup, deleteAllNotes, deleteAllReminders, insertNote, insertTextContent, insertReminder, insertCheckItems and insertPhotos. It inflates ActivityBackupBinding and checks passwords with PasswordValidator.isWrongFormat. Its reactive work uses a container type c_2 and a chain built from i0_2.L1, t6, C4 and p6 with scheduler helpers whose meaning is unclear from their names. The surrounding code has moved to the ordinary APIs. LiveData is read with observe, the view models expose observeNoteGroups, getAll, deleteAll, insert, clearTextNotes, clearReminders, saveTextContent, saveReminder, saveCheckItems and savePhotos, the binding is BackupActivityBinding, and the validator method is isInvalid. This file has to follow those names or the module won't compile.

The mapping is mostly mechanical. The disposable container becomes CompositeDisposable, so d becomes add and f becomes dispose in onDestroy. The chain becomes Observable.defer(this::prepareRestoreData).subscribeOn(Schedulers.io()).observeOn(...).subscribe(...), and prepareRestoreData returns ObservableSource<Boolean> with Observable.just(Boolean.TRUE). The @d.o0_2 annotations on onContextItemSelected and onOptionsItemSelected become @NonNull. I'll also update the Javadoc on onBackupPasswordEntered so it names isInvalid.

The ordering of the restore needs real thought. The intent is already stated in the code: delete everything first, and insert the backup only after that step emits, so the restore replaces rather than merges. I want the deletes to finish on the worker thread before anything is inserted, so both clears run inside prepareRestoreData. A reminder has a foreign key to its note. If the note insert is only queued through the view model and the reminder insert is queued right after, the reminder could run first and be rejected. So restoreNote calls noteViewModel.repository.noteDao.insertNote directly on the current thread, and the note row exists before saveReminder is ever queued. I could route everything through new synchronous view-model methods instead. But reaching the DAO for this single ordering-critical insert is the smaller change, and the comment at that call explains why it bypasses the view model.

This only holds if the thread rules hold. I'm moving both subscribeOn and observeOn to Schedulers.io(), so restoreNotes runs off the main thread, and a direct DAO insert there is allowed by Room. I still need to check that clearTextNotes and clearReminders really do their work on the calling thread. If they post to an executor, the "deletes finish before inserts" claim breaks and I'd have to adjust the comment or the calls. I also need to look at whether restoreNotes or onRestoreError touch views or show toasts. With observeOn set to io, that work would have to be posted to the main thread.

Other files are being updated the same way, such as the list fragment and the checklist activities, with observe, LocalBroadcastManager, NotificationManagerCompat and the RxJava 3 schedulers. The view-model and repository methods this file now calls have to exist with those names, and BackupActivity needs access to noteViewModel.repository and its noteDao. I'll confirm that when I build.

A test should restore a backup containing a note with a reminder onto a database that already holds other notes and reminders. Afterward, only the backup's notes and reminders should remain, and each reminder should be attached to its note with no constraint error. It should also cover text content, check items and photos being restored when present and skipped when null or empty. On the password dialog, it should check that an input rejected by isInvalid shows lb_invalid_password, that other rejected input shows validate_password, and that the field is cleared in both cases.